The lazily built serializer holders, such as ImportData's `serializers` array, are typed as `ValueEntry` even though `AccessibilityHelper.lazy` produces Kotlin lazy values. That type is misleading and loosely fits what they actually hold. They should use the standard Kotlin `Lazy` type consistently across the codebase, so readers and callers see the real contract.

ImportData builds two entries in its static initializer by calling `AccessibilityHelper.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerHolder` (bytes 6 and 7). It stores them in a `public static final ValueEntry[] serializers`. What those calls hand back is a Kotlin lazy, so `ValueEntry` as the declared element type tells readers nothing useful. It probably only compiles because `ValueEntry` is compatible with what `lazy` returns, and that deserves a check. I'll change both the field declaration and the array creation to `kotlin.Lazy` and add the import. The construction and the PUBLICATION mode stay as they are.

The same rename has to happen wherever these holders are declared. That includes the child serializer arrays in ExternalAssetRequest, SyncPrefsState, Track, RoomState, SongRef and SyncResponse, the `lazyValue` field in ParentInfo, and the locals in TraceHelper that come from `Lazies.lazyOf`. I still need to check any reader of `ImportData.serializers`, such as the companion or the generated serializer, that casts or calls methods through `ValueEntry`. Behaviour should not change, so the useful test is a round trip: serialize and deserialize ImportData with songs and playlists and confirm the lists survive.